Separator cells in recycled lists sometimes show the wrong size. A view holder that once showed a horizontal separator keeps a 1 px height and full width when it is later reused for a non-horizontal separator. Every separator should take the size its data asks for, whatever that holder showed before.

When binding, CellSeparatorViewHolder sets the background color and, only when data.isHorizontal() is true, changes mView's layout params to a height of 1 and a width of MATCH_PARENT. For any other separator it leaves the params untouched. Because view holders are recycled, a holder that bound a horizontal separator keeps those changed params, so a later vertical or default separator in the same holder comes out as a 1 px line across the parent. The cause is that the bind only ever changes the size and never puts it back.

I will record the width and height from the inflated layout the first time bind runs, using a flag so a recycled holder does not overwrite them with the changed size. The non-horizontal branch then restores those saved values, and setLayoutParams is called on every bind. I prefer this to hardcoding a size in code, which would drift from cell_seperator. A test should bind a horizontal separator, then a non-horizontal one, on the same holder and check that the layout's original width and height return.